The view-binding code for the sign academic statistic screen, along with the related leader-conference and dorm-statistic fragments, looks up its views by id through R.ViewIds. That is not where an Android project puts its generated view ids, so this code does not build against the project's resources. Every binding in these classes should refer to the standard generated view ids instead. The classes should then compile, and each field should still be bound to its view with the same click behaviour as now. Until this is fixed the affected screens cannot be built or opened.

SignAcademicStatistic1Fragment_ViewBinding binds its fields by id. It binds fabSwitchScreen, fabFirst, tvTitle, llTopAction, rlAcademicSelect, tvAcademic, llGradeSelect and tvGrade through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Four of these, fabSwitchScreen, fabFirst, rlAcademicSelect and llGradeSelect, also get a DebouncingOnClickListener that forwards to target.onClick. Every id reference goes through R.ViewIds.

The generated resource class keeps view ids in R.id. I don't know where R.ViewIds comes from, and nothing in these classes explains it. Since the ids have to come from the layout XML, R.ViewIds probably either fails to resolve or does not match the layout. The same prefix shows up in LeaderConferenceFormCountFragment_ViewBinding and DormAloneStatisticAcademicGradeFragment_ViewBinding. It also appears in the @BindView and @OnClick annotations of LeaderConferenceFormCountFragment and in its plain view.findViewById(R.ViewIds.table) call. So this is one naming mistake repeated across the module, not a single slip.

The fix is to change every R.ViewIds.x to R.id.x and leave the id names as they are. The names appear in the messages passed to findRequiredView, such as "field 'fabSwitchScreen' and method 'onClick'", and those messages have to stay the same. I could add a constants class called ViewIds to make the old references compile, but that would duplicate the generated ids and could drift from the layouts. The binding classes follow the form ButterKnife generates, so they should read the way the generator writes them, using R.id. The fragment annotations need the same change so that any regenerated binding agrees with the hand-written one.

Nothing else about the logic changes. The order of lookups, the storing of each clickable view into its own field for later unbinding, and the shared onClick handler all stay as they are. onClick tells views apart by getId(), so its switch cases must also compare against R.id values. The switch in LeaderConferenceFormCountFragment.onClick lives in the fragment itself, and I need to check that its cases get converted too. The same goes for the onClick switches in the other fragments, which are only partly visible to me. Because findRequiredView throws if an id is missing from source, each of these layouts must really declare all of these ids. Any id that exists only under the old naming will surface as a bind-time exception instead of a silent null.

Other fragments and their bindings still need a search for R.ViewIds, including the DormAlone binding past the rlAcademicSelect line. Anything left would stop the module from compiling. The tail of the Leader binding, from rlAcademicSelect through tvGrade, also needs converting.

For testing, the basic check is that the module compiles. Beyond that, an instrumentation test or Robolectric test could inflate each affected fragment, for example SignAcademicStatistic1Fragment. It should confirm that binding does not throw, that every bound field is non-null and of the declared type, and that a click on fabSwitchScreen, fabFirst, rlAcademicSelect or llGradeSelect reaches onClick with a view whose getId() matches the matching R.id constant. A check that unbind clears the fields and listeners would guard the stored view references.